CustomToast misbehaves in two ways. A null context with null text gets past the guard and crashes in Toast.makeText. The two-argument showToast also passes a raw 1000 as the duration instead of a proper Toast length. Null contexts should be ignored quietly, and the default toast should be a normal short toast.

Today both showToast(Context, String, int) and showToastCenter return early only when mContext is null and text is non-null. The text check serves no purpose, because what matters for Toast.makeText is the context. A call with a null context and null text gets through and probably fails. The guard should return whenever mContext is null, whatever the text. Null text with a valid context stays as it is. I am not adding a text check, because that would change behaviour for callers that have a context.

The two-argument overload passes 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary millisecond value is not one of those, so I am replacing it with Toast.LENGTH_SHORT. Callers that already pass their own duration are unaffected. Tests should check that both methods return without throwing when given a null context and null text, and that the short overload passes LENGTH_SHORT.